The ViewModel factories in the viewmodel factories package implement the lifecycle factory through an unclear interface, `u.b_2`, with a method named `a`. They should implement the public `ViewModelProvider.Factory` contract. That way they build against the lifecycle library's documented API and stay readable.

Right now `RepositoryViewModelFactory` imports `androidx.lifecycle.u`, implements `u.b_2`, and overrides a method `a(Class modelClass)` with a raw class parameter. The method returns an `ArticlesViewModel` built on the stored `ArticleRepository`. The names give no hint of the contract, and they probably do not match the lifecycle library's public API. I will implement `ViewModelProvider.Factory` and override its generic `create(Class<T>)`. Apart from the `(T)` cast, the factory keeps doing the same thing: it ignores `modelClass` and returns a fresh `ArticlesViewModel`, as its doc comment says.

The unchecked cast means that asking for a different class fails at the caller's assignment, not inside the factory. That is acceptable because the comment already says `modelClass` is ignored. I could check `modelClass.isAssignableFrom` instead, but that changes behaviour beyond this rename. The sibling factories (Rate, Charts, Counter, Metadata, Auth, HistoricRate, CurrencyList, RefreshTimer) need the same edit, and any callers of `a(...)` or `u.b_2` still need a look. A test should check that `create` returns a new `ArticlesViewModel` on each call.